Each test class carries its own copy of the poll-until-true loop, or an instance-bound variant, for waiting on the phone. These copies differ in timeouts and in how a timeout fails, so they should share one static wait on the test phone. Separately, the contact-list test works around a crash instead of checking it is fixed: up/down keys on a list with no rows ended the phone's event thread. An empty phone book, or having no messages, should simply take keys and open nothing.

Here the waits go through `phone.waitUntil(...)` on an instance, and other test classes define their own `waitUntil` with a `Condition` interface or hand-written sleep loops. I want one static `Phone.waitUntil` taking a description, a timeout and a lambda, so these two calls become `Phone.waitUntil` with the same messages and limits (5000 and 3000). The other classes' loops and their private `Condition` types then go away too. `TracksTest`'s `alert` loop and its wait for `Phone.quit` can use the form without a description.

The current test `noMessagesAndAContactWithoutNumbersStillGiveRowsToMoveOn` builds contacts from "Nobody\nAnn;1\n". It only checks that one row, "Ann", survives, which steers around the bug its comment names: MenuCanvas's up/down keys killing the event thread when there are no rows. Assuming the list code now guards against no rows (that still needs a look), I would rather test the real edge case. I build contacts from an empty string, assert zero items, and send key -2. Then "Add..." must leave a `ContactListScreen` current, and the existing Cancel/Back/Back walk must still work, which shows the thread is alive. This covers what `anEmptyBuddyListLeavesThePhoneTakingKeys` in `BuddyLocatorTest` checked for the buddy list, so that test can go. I rename the test and its comment to match.